The app-update prompt in MainActivity compares the server's reported version against a fixed number, 30, baked into the code. Once the app ships a newer build, users see a false update prompt or miss a real one. The prompt should appear only when the server's version is newer than the installed build.

Today, when the server call succeeds and returns a non-null ServerModel, MainActivity parses getAppVersion() as an integer. If it is greater than 30, it shows UtilitiesFunctions.showAppUpdateDialog. The threshold is a literal, so it drifts as soon as the build's version code moves past it. Someone has to remember to bump it by hand on every release. I want the comparison to follow the installed build automatically. BuildConfig.VERSION_CODE is generated from the Gradle config and is already an int, so it fits the existing strict greater-than check. I need the BuildConfig import, and I'll reword the comment so it no longer claims a fixed 30.

The strict inequality stays as it is: an equal version shows no dialog, and a higher one does. Integer.parseInt still throws on a non-numeric or null version string, and I am leaving that behaviour untouched. A test should pin down three cases: a server version one above VERSION_CODE shows the dialog, an equal value does not, and a lower value does not.